On the character creation screen, the preview and the character saved on confirm are built separately. The preview uses the name exactly as typed, while the saved character gets a trimmed name, and the rest of its fields are repeated in a second place that can drift from the preview. The character that lands in the database and is passed to the town should be exactly the one the player saw. Any later change to the starting values should only need making once. Nothing about stats, starting values or navigation should change otherwise.

Right now `CreationScreen` builds `preview` from `name.value`, the five `stats` entries, 100, 0, 1, `charViewModel.drawInstruction()` and an empty `Inventory`, and hands it to `CharacterDisplay`. The `CheckButton` handler then builds a second `User` from the same inputs, except that it uses `name.value.trim()`. That `User` is inserted and serialised with `Gson` into the `town_screen/` route. So the preview and the stored record already differ in the name. Anyone who later changes one constructor call, for example the starting values or the inventory, has to remember the other.

I'll build a single `character` per composition, using the trimmed name, and use it for both the display and the confirm path. The alternative the code suggests is to extract a helper that both sites call. That still leaves two calls that could get different arguments, and it calls `drawInstruction()` twice. One value makes the preview and the stored character the same object by construction. The object is rebuilt on every recomposition, exactly as `preview` is today. The click lambda captures the current one, so it holds the latest name, stats and draw.

The blank-name guard stays on `name.value.isNotBlank()`. Trimming doesn't change that check: a whitespace-only name is still rejected, and the `character` it produces is simply never stored. Leading or trailing spaces in the preview now disappear, which is the intended effect. A test should confirm after typing a name with surrounding spaces. It should check that the inserted `User` has the trimmed name and the same stats and draw instruction as the one passed to `CharacterDisplay`, and that the JSON in the navigation route matches it. It should also check that a blank name still inserts nothing.